Definitions that the workflow entities write out do not come back whole when they are saved to the server and loaded again. A table with a MEMORY source loses its values. A C aggregate with no arguments does not get its signature back. Other aggregates with "()" arguments get a bogus input schema. A windowed aggregate drops the aggregates nested inside it. A stream definition that ends with a line break after the semicolon is cut short. Whatever an entity writes should reload to the same thing, so that workflows survive a save and a load.

Each entity can serialise itself with toString, and each has a setStringRepresentation parser that is supposed to read that text back. Several pairs do not agree. TableEntity appends a bare MEMORY with no trailing space, so it probably runs into whatever follows, such as the values clause, and the values are lost on reload. WindowedUserDefinedAggregateEntity prints only its internalTables and never its internalAggregates, so a nested aggregate never reaches the server. StreamEntity drops the last character whenever a ';' appears anywhere in the text. That works only when the semicolon is the very last character, and it breaks on a trailing newline.

The aggregate parsers walk the argument list in pairs of name and type. For "()", the first token after the paren is cut down to ")", and the loop then goes on to consume the next token as if it were a type. I want an explicit stop when the token is just ")". I want that stop in all three aggregate kinds, not only the one where I first see it. CUserDefinedAggregateEntity also declares its own inputSchema and outputSchema, which shadow the inherited ones and start null. What the parser fills and what the signature reads may therefore not be the same lists. I would rather delete the shadowing fields than copy values between the two sets, so there is a single source of truth.

For StreamEntity, cutting at lastIndexOf(";") handles both a bare trailing semicolon and one followed by a newline. Counting back one character from the end does not. I should check MainFrameTest for the stream case through the properties dialog, with "ORDER BY a;\n" surviving a describe.

The server tests should push each entity's own toString through the add commands and load it back. The table's getAsValuesFields should equal ["1", "2"]. A zero-argument CAGGREGATE should yield a signature starting "c0() : ". A zero-argument UDA should have an empty input schema. A windowed aggregate holding that UDA should reload with "AGGREGATE u() : (r int)" in its representation. The existing cavg check should also assert its signature prefix, "cavg(x int) : ".